The green screen tab on the record page still talks to older recorder interfaces: the old bottom-tab listener with its unselect callback, the reuse toggle, the separate record-component enable switch, the progress view's old enable method and the bottom-tab change hook. It also casts the sticker core to a concrete presenter, which throws ClassCastException if that instance is anything else. The tab should use the recorder's current tab, reuse, record-control, progress and sticker-core entry points. Entering and leaving it must behave as before, and leaving must no longer depend on that cast.

Today the tab's listener implements BottomTabListener. When the tab is selected, it looks up ReuseApi with getOrNull and turns reuse off. It selects DefaultRecordControl on RecordControlApi and enables the record button through RecordComponentApi. It calls setProgressEnabled(true) on RecordProgressView, resets the progress component, sets the dock bar to 4 (View.INVISIBLE) and fixes up durations. It then reports TabChangeEvent(false, true) to BottomTabApi.onTabChanged, marks the green screen active and hides the panel. On onUnselected it fetches StickerCoreApi, casts it to StickerPresenter to select a null effect, clears stickers, pauses the green screen and clears MediaChooseManager.

The trouble is that this code still points at the old surface while the recorder around it is being moved onto new ones. The cast on deselect is the sharpest part: it only works while the StickerCoreApi instance happens to be a StickerPresenter. The sticker-core helper now takes a StickerCore and reaches the presenter itself through stickerPresenter(). So the tab should hand over the core and let the helper find the presenter.

I'll port each call one for one rather than restructure the listener. The listener becomes BottomModelListener, onUnselected becomes onDeselected, and ExtraInfo comes from the new type. Reuse is now reached through MainReuseViewModel.setVisibility(false), still with getOrNull, because the reuse entry may be absent and the comment already says so. The record-button enable moves onto RecordControlApi.setEnabledState(true), so the RecordComponentApi import goes. The progress view's call becomes setEnabled(true). The tab event goes to BottomTabHost.onEvent, still with TabChangeEvent(false, true). As that event's applyTo reads, it sets isPhoto to false and pushes a CameraModeEvent with the context's shootMode to the camera. The deselect path uses StickerUtils.applySticker with a StickerCoreApiComponent and a null Effect. That component probably satisfies StickerCore, since it is passed straight to clearSticker, but I need to confirm it in the type. Once it is confirmed, the StickerPresenter import can go. The sticker_core StickerCoreApi import is replaced by the core package's component.

I could keep the old cast and only rename the lookup, but that leaves the ClassCastException risk for no gain. I could also fold the clearing into one call, but selectSticker(null) and clearSticker are separate steps today, and I'd rather keep both than guess that one covers the other.

Everything else stays as it is. That covers the PatchProxy guards with their ids 114255 and 114257, the false return values, the order of calls, the duration update through ShootModeHelper and the durationController, greenScreenApi.markActive, and the MediaChooseManager clear. The other callers of the old interfaces still need a look: any other tab implementing onUnselected, and anything still calling setReuseEnabled or setProgressEnabled. Those may move in the same sweep, and I shouldn't assume they already have.

A test should select the tab with a reuse entry registered and check that it is hidden. It should select again with none registered and check that nothing throws. It should check that DefaultRecordControl is selected, that the record control and progress are enabled, and that the host receives a TabChangeEvent with isPhoto false and notifyCamera true. On deselect, it should check that the sticker core gets a null effect with no cast involved, that the green screen pauses, and that chosen media is cleared. Both callbacks should return false.